The activation user details screen reads the form's current values through an accessor named `c()` on what `viewModel.getUserDetails()` returns. The name says nothing about what it does, and it probably does not match the documented API of that holder type, which makes the code hard to read and fragile against library updates. The screen should read the details through the holder's normal, readable accessor, and behave exactly as it does today.

Today the fragment calls `viewModel.getUserDetails().c()` in two places. In `openKeyboardToError` it fetches the `ActivationUserDetailsObservable` to check `getDeviceIDErrorMessage()` and focus `deviceIdEditText`. In the create-user callback it fills a `UserInfo` with phone, job title, forename, email, surname and username, then passes the device ID and the response ticket to `activationService.registerUser`. The short name `c()` is unclear. The holder is probably a data-binding observable field, whose public getter is `get()`, so I will call that instead. The same problem shows up elsewhere: `FolioFragment` subscribes to LiveData with `j(...)` where `observe(getViewLifecycleOwner(), ...)` is the real call. So this is a sweep across several files rather than a one-off, and other call sites still need a look.

I considered caching the observable in a local variable inside the callback, since it is fetched seven times. But I am keeping the change to a one-for-one rename so that behaviour does not move: each read still happens at callback time from the form as it stands, which the existing comment says is intended. One edge case is that `get()` can return null if the field was never set. The current code would fail the same way, so nothing changes there. A test should check that `registerUser` receives the form's current values and device ID along with the ticket, and that a device-ID error puts focus on `deviceIdEditText`.